Composable lambdas such as ButtonLabel talk to the composer through an opaque type, p_2 from n0, with methods called x() and L(). Readers can't tell that these mean "can skip" and "skip to group end", so the skip logic is hard to follow or check. The composer should be referenced by a readable type with self-explaining method names. Behaviour must stay exactly the same.

Today ButtonLabel.invoke casts its second argument to p_2. In both the variant-0 and default branches it checks whether `(changed & 81) == 16` and whether `composer.x()` is true, and if so calls `composer.L()`. Otherwise it reads the label string from resources. The comments already explain the intent: 81 selects the changed bits, and 16 means nothing changed. The method names don't carry that meaning, though. I want the cast to use Composer from runtime, with `x()` becoming `getSkipping()` and `L()` becoming `skipToGroupEnd()`. I am renaming at the type rather than adding comments or wrappers at each call site, because the same pattern appears in many lambdas. Renaming once makes every caller readable.

This only works if every user of p_2 moves together. IconComposables, TextLabel and ScanScreenContent use the same x/L pattern. ScanScreenContent also uses `f`, `G` and `a0`, which become `changed`, `rememberedValue` and `updateRememberedValue`. ComposableCallLambda passes the composer into other composables, so those signatures must accept Composer too. I still need to check that no leftover reference to n0.p_2 remains. The masks, the string lookups and the control flow stay unchanged. A test should confirm that a skipped composition still calls skipToGroupEnd and doesn't touch resources, and that a non-skipped one still renders the localized label.